The service factories in com.zalririx.sdk.internal, among them TrackerServiceFactory, implement an unclear interface named z80.c_2 and take their dependencies as equally unclear ea0.a_2 types. That makes them hard to read and hard to wire from plain code or tests. They should instead use the standard javax.inject.Provider type, both as the interface they implement and for every dependency they accept. Any code that calls their constructors or create methods keeps working with ordinary providers.

TrackerServiceFactory keeps a ServiceModule and three providers: trackingServiceProvider, trackerCacheProvider and serverClockProvider. Its get method calls get on each provider and casts the results to TrackersManager, JourneyTrackingImpl and ServerClock before handing them to provide. Neither the cast-and-delegate logic nor the static provide needs to change. The only problem is the types. The class implements z80.c_2 and stores and accepts ea0.a_2, and their names say nothing about what they are. From how they are used, they probably behave like a provider with a get method, so javax.inject.Provider is the natural replacement.

I could add an adapter or wrapper around the existing types. That would keep the unclear names alive and add another layer. Changing the declared types directly is simpler, because get is already the only method used. The fields, the constructor and create all switch to javax.inject.Provider together, and the implemented interface switches as well. The casts stay, since Provider is used raw here, just as the old types were.

This must happen across all the sibling factories at once: SyncServiceFactory, TrackingServiceFactory with its twenty-one providers, ApiServiceFactory, SessionFactory, ConfigValueFactory and the others. A TrackerServiceFactory has to be accepted wherever a Provider is expected. Callers that build these factories, probably a generated component, still need a look to confirm they pass compatible objects. A test should build TrackerServiceFactory through create with simple Provider lambdas and check that get passes the supplied TrackersManager, JourneyTrackingImpl and ServerClock on to provide.